The image-saving helper that scales a picture down and writes it out as a JPEG never closes the input stream it reads from or the output stream it writes to. This leaks file handles, and the saved file may be incomplete when it is returned. Both streams should be released and the written data fully persisted.

Right now the method decodes `realImage` from `inputStream` using an `inSampleSize` derived from `REQUIRED_WIDTH` and `REQUIRED_HEIGHT`. Later it creates the target `file`, opens a `FileOutputStream` named `fOut` and calls `compress` with JPEG at quality 70. Nothing closes either stream. The returned `file` may be read before the OS-level descriptor is released, so the JPEG could be truncated, and repeated calls pile up open descriptors until the garbage collector finalizes them.

I'll close `inputStream` right after the decode, since it isn't needed once `realImage` exists. Then I'll flush and close `fOut` immediately after `compress`, so the file is complete before it's returned. Wrapping everything in try-with-resources or a finally block would cover early exceptions as well, but that means restructuring the method. For now, explicit calls on the normal path handle the common leak, and any IOException still reaches the existing catch. Whether the caller also closes the input stream still needs a look, so it doesn't get closed twice. A test should save an image, then read the returned file back and confirm it decodes as a full JPEG.